When the BLE status packet is parsed, the battery voltage comes out wrong. Readings above 127 come out negative. When the voltage status flag is 0, the tenths digit is dropped, so 12.6 V shows as 12. The logged and reported voltage should be the correct decimal value for every byte.

The parser reads the battery byte from data[26] into a Java byte. Java bytes are signed, so any raw value of 128 or more turns negative. When batterFlag[7] is 0, the code then divides by the integer 10, which throws away the fractional part. Both arr[11] and the log string get this wrong value. My fix is to read the byte as an unsigned int with data[26] & 0xFF and to divide by 10.0 in the scaled branch. The raw branch, where the flag is 1, keeps reporting the unscaled value, now as an unsigned int.

The bit array still comes from the original data[26], so the flag check itself does not change. One side effect is that arr[11] now holds a string such as "12.6" or "12.0". Anything that parses arr[11] as an integer should probably be checked. A test should feed raw values such as 126 and 120 with the flag bit clear and expect 12.6 and 12.0. It should also confirm that the raw branch shows 200 rather than -56.